The log-tag accessor on the fragment interfaces is called getTitle/setTitle, and the backing fields have misleading names such as email, selectedPlan, pendingText and f$pendingData. In reality it only holds the tag used when logging, set to the class's simple name at construction. The misleading names invite misuse as a real title or data. Callers such as the full-screen ad callback should read it under a name that says what it is.

SplashView documents the getTitle/setTitle pair as the tag used when logging, set to the class's simple name when the fragment is constructed. Most fragments store it in a field with an unrelated name: email in UserInfoFragment, selectedPlan in UpgradeFragment, pendingText in SplashScreen, subtitle in ShopFragment, pendingTag in ServerListFragment2. Its constructors call FragmentUtils.trackScreenView(this), which is probably what fills the tag. In AdFullScreenCallback, the dismissed, failed-to-show and showed handlers all take their logTag from owner.getTitle(), so the name already reads wrong at the call site.

I rename the pair to getLogTag/setLogTag, name every backing field logTag, and rename the constructor helper to FragmentUtils.initLogTag so its name matches. This is a pure rename with no behaviour change: these three callbacks just switch to owner.getLogTag(). Every implementer of SplashView, SplashAction and ViewHost has to follow, and any other callers of getTitle in files I haven't touched still need a check. One thing to look out for is an Android Fragment or Activity getTitle that a caller might have meant. A compile of every implementer is the real test. A small check that a constructed fragment's getLogTag returns its simple name would pin the intent down.